Across the Robolectric screen tests, every check that tapping a button opens a given screen or web address repeats the same steps: click the view, take the next started intent, then pull out the class name or the action and data. This boilerplate clutters each test and hides what is being checked. I want each such check reduced to a single readable assertion, with one shared way of saying what a tap opened.

In ContentScreensTest, the membership-types test clicks the annual and lifetime signup buttons itself, calls next(types), and compares getComponent().getClassName() with the expected subscription screen. LoginTest, HomeTest and ToolbarAndMenuTest repeat the same click-then-next pattern. ToolbarAndMenuTest has its own static opened() that falls back to the data string, and HomeTest branches on whether it expects a Class or a URL. I put one opened() in WithStandIn next to next(), plus a tap(screen, id) that clicks the view and returns opened(). opened() gives back the component class name when the intent has one, otherwise the action and the data string joined by a space, and null when nothing was started.

Returning a plain String lets every caller use assertEquals, or matches for the toolbar web link, and null still covers HomeTest's no-connection taps. Including the action in the string keeps the ACTION_VIEW check that the removed lines made separately. Here the two membership clicks become two tap assertions, and the expected class names stay the same.